Unfolding a shop bar in the cart wipes the user's item selection. Items that were checked before, and that the server's reply still marks as checked, come back unchecked, and the footer loses its count and total. Unfolding should clear only the select-all box and the discount and postage titles. The checked items and the footer's count and total should stay as they were.

When the unfold request succeeds, the subscriber resets the footer before the cart is rebuilt. It calls footer.getCheckAll().setChecked(false, true), which clears the footer's check box. The second argument probably also spreads the unchecked state down to every item. So items that the reply still reports as checked lose their checks, and the footer's count and total go to zero. The class comment even says it clears "selection and totals", which is the behaviour to get rid of. I mean to pass false as the second argument, so only the select-all flag changes and the items keep the checks from the reply. I still need to confirm in the check-all view that this argument really controls propagation. The other footer resets stay as they are: cleanDynamicCrossShopPromotions and the blank discount and postage titles. I will update the class comment and the inline comment to match.

The existing screen test for unfolding already checks that the unfolded shop's rows show as unchecked. I will add to it. An item that was checked elsewhere in the cart, "Green tea", should still show [x]. The footer should start with an unchecked select-all, a count of 2 and a total of ￥35. Together these show that the flag cleared without removing the items' selection.